The login NFC collector types the view model's uiState as an unclearly named state type, zc.p0_2, and updates it through an opaque g() call. The update loop should be readable as an ordinary compare-and-set on a MutableStateFlow, matching how the other view models' state fields are being typed.

Today LoginNfcTagCollector reads viewModel.uiState as a p0_2. When a tag id is present, it converts the id to a string, logs it, and then loops. Each pass reads getValue() and builds a NamedItem copy carrying tagId. The loop repeats while g(value, copy) returns false. The comment already treats g() as a compare-and-set retry. The field's own type in the view model is probably moving to MutableStateFlow, as it is in SettingsViewModel, ForceResetViewModel and UserGuideViewModel. So here I retype the local and swap the import. I call compareAndSet instead of g, but the loop shape and the copy$default arguments stay exactly as they are. Switching to setValue, as a few other call sites do, would throw away the retry loop. A concurrent write between read and write would then be lost.

I still need to check that LoginViewModel.uiState is itself declared as MutableStateFlow. A test should pin down one thing: after a scan, uiState holds the scanned tagId, and the field set by the remember-me collector is preserved.